The news detail screen crashes or misbehaves when the article data is missing. If the server answers without an article, or the user taps comment or collect before the article has loaded, the screen dereferences content that isn't there. There is a second problem: when a collect or uncollect request fails, the collect checkbox and the stored collected state stay flipped, so the screen shows the wrong status. The screen should ignore replies that carry no article and do nothing on those taps until content exists. A failed collect toggle should put both the state and the checkbox back.

Today NewsActivity fills the page in newsListener by reading response.getData() into mNewsContent, with no check that the data exists. The comment bar click (txt_bar_comment) and the comment button (btn_comment) both read mNewsContent.getIsAllowComment() directly. The collect checkbox listener only checks that a user is logged in before calling mNewsContent.setIscol. So mNewsContent is null until a successful load, and it stays null if the reply lacks data. Any of these paths can then throw. The onResponse body also sets the comment text first and then assigns data, so an empty reply half-fills the page.

The simplest fix is guards at each entry point. In onResponse I return early when getData() is null, before touching barNews, so nothing is half-applied. In the two click cases I break out when mNewsContent is null. In the checkbox listener I add mNewsContent != null to the existing login condition. I'm choosing guards over a default empty content object because a fake object would let the user comment on or collect an article that was never loaded.

The collect requests currently pass NewsActivity.this as the error listener. That is the activity-wide handler, and it knows nothing about the optimistic setIscol call made before sending. I'm giving the two collect requests their own error listener, collectError. It flips iscol back and then sets the checkbox to match. The order matters. Unchecking the box fires onCheckedChanged again, and the listener sends a request only when the new checked state differs from iscol. Because iscol is reverted first, the programmatic reset sees the two already agree and sends nothing, so there is no request loop. I'd still confirm that reading of the branch conditions before relying on it. Other requests keep using the activity's handler.

Edge cases: collectError can only run after a request was sent, and a request is sent only when mNewsContent is non-null, so that listener needs no null check of its own. Two quick toggles with one failure could leave things out of order. I accept that, as the listener already assumes one request at a time. A null response object (as opposed to null data) would still fail at response.getData(). That probably depends on how FastJsonRequest parses, and it still needs a look.

Tests should check four things. A reply with null data leaves the page untouched and mNewsContent null. Tapping comment or toggling collect before load neither crashes nor sends a request. A failed collect or uncollect restores both iscol and the checkbox. Only one request goes out per user toggle.